The main game canvas class is hard to follow because its names say the wrong thing. The field named menuScreen holds the battle screen, mainScreen holds the menu screen, helper is really the MIDlet, and the shared tables GameConstants.scenes and GameConstants.actors hold items and skills. Parameters and locals carry generic names such as paramInt or arrayOfByte. Anyone tracing a bug here, or in the screens that reach into these fields, is easily misled. I want every name to match what it holds, with no change at all in how the game behaves.

Right now the Game constructor stores the MIDlet in a field called helper and builds four screens. MenuScreen goes into mainScreen, LoadingScene into secondaryScreen, GameState into dataStore, and BattleScreen into a field named menuScreen. The loaders fill GameConstants.scenes with Item records and GameConstants.actors with SkillInfo records. Everything works, but a reader who sees menuScreen naturally expects the menu, not combat. Code elsewhere, such as GameState calling gameData.mainScreen.drawDetails, or battle code checking GameConstants.actors for mpCost, reads as if it touched something else entirely.

The fix is a rename with no change in behavior. The MIDlet field becomes midlet. The screens become menuScreen, loadingScreen, gameState and battleScreen, one per type. The tables become GameConstants.items and GameConstants.skills. Inside the methods I also want readable locals and parameters. keyCode replaces paramInt in keyPressed, keyReleased and normalizeKey. In parseSkill the names become record, skill, bytes and in. In readTextTable they become path, headerSize, bodyLength, body and strings. shuffledIndices gets indices, run gets runner, and each catch variable becomes e. I keep the same types and control flow throughout. Even oddities stay exactly as they are: loadSkills writes the row index into price, parseSkill puts one byte into both category and rarity, normalizeKey maps 51 to 51, and readTextTable swallows exceptions and returns null.

The one real hazard is the menuScreen swap. The name is both freed and reused. If I rename mainScreen to menuScreen before moving the old menuScreen to battleScreen, the two collide. Worse, a missed reference in another class would still compile but quietly point at the wrong screen. The fields are package-private, so other classes in the package can reach them directly. I have to find every use of gameData.menuScreen and move it to battleScreen first. Only after that do I turn mainScreen into menuScreen. The compiler will catch uses of dataStore, secondaryScreen, helper and the old GameConstants names, because those disappear. It will not catch the reused name, so that case needs a careful search.

The GameConstants renames spread further. The equipment filters in GameScreen index GameConstants.scenes by itemId. BattleScreen reads both tables for drops and skill costs. Those call sites need to move to items and skills in the same step, along with the field declarations themselves. Other nearby misnomers are probably worth fixing in the same pass, such as GameScreen's selectedEquip, which really tracks the playing music track. But I should keep each of those a pure rename too.

I am not tempted to restructure anything, for example to split the loaders out or to fix the silent catch in readTextTable. Mixing behavior changes into a rename makes review much harder. Any regression would then be hard to pin on one cause.

For verification, the build must compile cleanly. A test should confirm that behavior is identical. After construction, screen should be the MenuScreen instance and battleScreen should hold a BattleScreen. The items and skills tables should have the same lengths and field values as before for the bundled data. normalizeKey should still fold 42, 53 and -5 to -6, 35 to -7, and the digits 2, 8, 4 and 6 onto -1, -2, -3 and -4. shuffledIndices(n) should still return a permutation of 1 through n.